The hotel data manager's public fields carry names that do not match what they hold or how the surrounding code and comments refer to them. The markup switch state and the "results are filtered" flag are two examples, and other fields have the same problem. Callers across the hotel flow should use one consistent, descriptive naming, so the shared state is easier to read and harder to misuse.

The results screen resets the manager's markup toggle state to OFF in onCreate and again in onNewIntent. The switch listener writes ON or OFF from isChecked. The branch that marks a search as having markup also sets the filtered flag and clears traceId. The logic is fine. What is inconsistent is the names: comments elsewhere already speak of "isFiltered", and the toggle field's name repeats the enum type it holds. Since the HotelDataManager fields are being renamed together, this file has to follow. The toggle becomes markupToggle and the flag becomes isFiltered. No values or control flow change, so the OFF reset in both entry points and the ON/OFF mapping from the switch stay exactly as they are.

I'm doing a straight rename and not adding accessors. Every other caller reads and writes these fields directly, and wrapping only some of them would leave the style mixed. The same pass touches other callers too: userRatingOptions, toHotelDetails, hasBoardBasisDetails, hasValidChildAges, requestBody, pageSource, hotelDetails and roomRatesResponse. Every remaining reference to the old names still needs a search, including any reflection or serialization that depends on field names. The build is the main check. A small test should still confirm that onNewIntent leaves markupToggle at OFF, and that toggling the switch sets it to ON and then back to OFF.